In the expression view, the rows built from a task's formula blocks show only the formula text. Rows in the list presenter, by contrast, also list the parameters a step's formula names, each with its description. The formula blocks should show the same detail, so a user reading "S = a · b" can see what S stands for without leaving the view.

ListPresenterBase builds a step's row and then, in the same method, collects the step's result id and the other parameter ids it names. It adds a hint to the row for each of them, using the parameter's names, task.getTitle(parameterId) and a colour, and finally marks the row selectable if it has children. The formula-block rows in the expression view never go through this, so they carry no parameter detail. I don't want to copy that loop. Instead I'll move it into a public static addParameters(row, task, step) that the list presenter keeps calling before it sets selectable, and that the expression view can call for its block rows.

The ExpressionViewBaseTest fixture can't exercise this yet. RectangleFormulas has no model, and its step names no parameter. I'll give it an EditorContext with parameter 0 named "S" in TextTransform.Blue, and build the step with the constructor that takes ids. Passing 0, 0, 0 probably makes S the result. The test should then pin down that the area block's row carries a hint for S. What that hint's description says depends on getTitle in the fixture, which still needs a look. The empty second Section should still produce no parameter rows.